The builder for the commerce agent item-suggestion bubble fragment model has ordinal placeholder field names such as firstText and secondText. Anyone filling it in cannot tell which value is the price, the image, the seller and so on. The fields should carry names that say what each holds.

The builder holds nine nullable String fields and one nullable PaymentModel field named payment. The strings are named firstText through tenthText, skipping sixth because payment sits in that slot. The model describes a suggested item shown in a bubble, so the slots most likely map to description, formatted price, id, image URL, name, price amount, price currency, seller info and target URL, in that alphabetical order. I keep the order and the payment field as they are and only rename the strings. That way any positional copying into the model keeps lining up. I also use the "formated" spelling, since the model's field or accessor may use the same spelling and should match.

This class is public with public fields, so every reader and writer of firstText and the others still needs a look and has to move to the new names, most likely the model's build step and whatever fills the builder. A test should build a model from this builder and check that each value, such as priceCurrency or targetUrl, comes back through the matching model accessor. That catches any slot I mapped wrongly.